Several view-binding classes and the ButterKnife-bound chat list code do not compile. Their imports point at packages such as annotation, viewbinding, l0 and w3 instead of the AndroidX annotation and viewbinding libraries. Their view ids are read through R.ViewIds or com.xochat.dn.R.Id rather than the standard nested id class of the generated R. The chat-in-live binding and its ButterKnife counterpart should build again against the real AndroidX and R types, looking up the same views they look up today.

Take V2LiveInChatViewBinding. Inside a labelled missingId block, bind looks up each required child with ViewBindings.findChildViewById, stores the id it is about to search for, and breaks out when a lookup returns null so the id can be reported. The logic is fine. What breaks is the names it depends on. NonNull, Nullable, ViewBinding and ViewBindings are imported from bare annotation and viewbinding packages. The ids are read through R.ViewIds for this package's R and through com.xochat.dn.R.Id for zatLevelView. Android's generated R exposes ids as the lowercase nested class id, and these types live under androidx.annotation and androidx.viewbinding. None of these references probably resolve, so the file does not compile.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id everywhere. zatLevelView must keep coming from com.xochat.dn.R, because the comment says that id lives in the other package's R. I could add alias classes named ViewIds or Id, or shim packages, so the current names would resolve. I reject that. The usual generated form is easier to read, and it lets ButterKnife and ViewBinding agree on the same constants. The li_chatList cast on rootView stays the same. The control flow stays the same too.

The same wrong names appear elsewhere. ChatListView's @BindView annotations and ChatListView_ViewBinding's findRequiredViewAsType calls use them. So do other bindings, some of which import from l0 and w3. All of them need the same treatment, and I'll search the project for any remaining R.ViewIds or .R.Id uses. For a test, I'd inflate v2_live_in_chat_view and check that bind fills every field, including zatLevelView. I'd also check that a layout missing a required child fails with that child's resource name.